In the user import handler, the loops that check and assign a user's groups name their loop variables `groupInherit` and `groupInheritJson`, as if they dealt with group inheritance. They handle the user's own group list. The names should say what the loops actually iterate over, so readers aren't misled.

The handler goes through the `groups` array twice. In the first pass it looks up each name with `api.getGroups().name(...)` and calls `orElseThrow()`. Because of that, an unknown name ends in the 400 branch before any old group is removed. In the second pass, after the old groups are removed, it resolves each name again with `.get()` and calls `existingUser.addGroup`. Both loops use `groupInherit`, and the second one also uses `groupInheritJson`. Those names look like leftovers from code about groups inheriting from other groups, and they suggest a meaning the loops don't have.

I'll rename them to `groupElement` and `groupJson` and leave the logic exactly as it is. That keeps the validate-first ordering and the `.get()` that depends on it. I'm deliberately not merging the two passes or reworking them, because the split exists so nothing is removed until every name is known to exist. No behaviour changes, so existing tests should pass unchanged. A test that imports an unknown group name and expects a 400 with the user's old groups still in place would pin that ordering down, if one doesn't exist yet.